The density helpers in our phone util package compute pixel/dp rounding on their own. The rest of the app uses the shared common utilities for the same conversions, so results can differ by a pixel. Make these helpers give exactly the same results as the shared conversions.

Right now DensityUtils.dpToPxInt rounds the float from dpToPx with Math.round. pxToDp divides px by the display density and rounds that. The shared CommonUtils in app.common.utils already offers dip2px and pxToDp. Where the two round differently, for example if dip2px adds 0.5 and truncates, or handles negatives another way, views built with these helpers can be off by one from views sized through the common code. Rather than copy that rounding here, I'll have dpToPxInt and pxToDp delegate to CommonUtils, so there is one rule to maintain. That means importing CommonUtils.

I'm leaving dpToPx (float) and dp2px alone. They keep their current behaviour. I should still check whether dp2px can quietly disagree with dpToPxInt. I also need to confirm that CommonUtils.dip2px accepts a float dp and that pxToDp takes an int.

A test should assert that dpToPxInt and pxToDp match CommonUtils across a few densities. It should include fractional values near .5 and zero.